The push-message tests cover the posted notification and the in-app popup, but not the lock-screen card for a message. Nothing in the app starts that card, so a break in it would go unnoticed. I want a test that opens the card with a message's title, text, id and item to open, and checks three things. The texts show. A tap closes the card, clears the message's notification and opens the item. A card with no item to open closes at once. The test also has to run under Robolectric, and the notification lookups need to match how the app actually posts notifications.

The existing notification test posts message 77 with `MessageShowHelper.showMessageWithImage` and reads the result back with `shadowOf(nm).getNotification(77)`. That lookup is by id only. The app probably posts its message notifications under the tag "app_notify", and an id-only lookup probably finds only untagged ones. So I will look up `getNotification("app_notify", 77)` instead. The new test uses the same tagged form, both to fetch the content intent and to check later that the notification has been cleared. If the tag turns out to be different, both tests will show it straight away.

For the card, I build the input the way a real caller would. I post message 78 through the normal path and take the saved intent from the notification's `contentIntent`. I pass that intent to `LockScreenNotificationActivity.start` as a URI string under "open_intent", with "title", "text" and "notification_id" beside it. This keeps the card's opened item identical to what the notification opens, so I can reuse `assertUpdateOpens()`. Hand-writing an intent could drift away from what the app produces.

The card probably shows the device wallpaper, and that is where Robolectric fails. Its built-in WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`. That class does not exist in android-all 35, so `WallpaperManager.getInstance` throws NoClassDefFoundError. One option is to pin a different SDK for this test, but that would change the whole test environment just to avoid one shadow. Instead I declare a small nested `@Implements(WallpaperManager.class)` shadow whose `getDrawable()` returns null, meaning no wallpaper is set. I apply it to this test alone with `@Config(shadows = ...)`. Because a custom shadow for the same class takes precedence, the built-in one is never loaded. The card must then cope with a null drawable, which is a real device state anyway.

The assertions pin down the card's behaviour. `shownTexts(lock)` must contain both the title and the message text. A click on `R.id.de` must leave the activity finishing. The "app_notify"/78 notification must be gone, because a card the user has acted on should not leave a duplicate notification behind. The saved intent must lead to the update, checked with `assertUpdateOpens()`. The edge case is a card started with only a title and text and no "open_intent". It has nothing to open, so it should finish immediately rather than show a dead card, and `openNext().isFinishing()` checks that.

No app code needs to change for this. The imports needed are WallpaperManager, Drawable and the Robolectric annotations. I am writing `Arrays` out in full inside the test rather than importing it. If the activity reads different extra names or expects a different URI scheme, the test will fail at the text or open checks, and I will fix the test's inputs to match the activity rather than bend the activity to the test.